In the herbal-medicine drug list adapter, rows misbehave after scrolling and deleting. Recycled rows keep stacking decimal-limit input watchers on the usage field, so each rebind adds another watcher that keeps reacting to edits. Tapping the delete icon can also remove the wrong row once earlier rows have been deleted, because it acts on a stale index. Each row should have one input limiter, and delete should remove the tapped item.

Right now convert() sets the usage text and then builds a fresh LimitDecimalInputTextWatcher and adds it to tvUsageValue on every bind. Nothing ever takes the previous one off, so a recycled view ends up with several watchers, all still tied to the same EditText. My fix is to store the watcher as a tag on tvUsageValue, keyed by R.id.tv_usage_value. On the next bind I read that tag and, if it holds a LimitDecimalInputTextWatcher, remove it before calling setText. That way the new text doesn't pass through the old watcher, and only the new watcher is left attached. I'm keying the tag by id rather than using the plain tag, so I don't clash with anything else that tags that view.

For delete, the click handler casts v.getTag() to get the row index. That index was captured at bind time. After notifyItemRemoved shifts rows without a rebind, it no longer matches the data. I'll look the item up again with getData().indexOf(item) when the click happens, and return early if it gives -1, for example on a double tap after the item is gone. One caveat: indexOf uses equals, so beans that compare equal resolve to the first match, as the existing comment warns. I'm keeping the tag on img_del because other code may still read it. A test should check that one watcher is attached after repeated binds, and that deleting rows one after another removes the right item each time.